Server inbox messages are stored in GameInfo fields named for unrelated game concepts. The challenge id sits in notes, the sender in gems, the score in coins, the type in achievement and the link in bonus. Code and tests that read messages are hard to follow and easy to get wrong. The fields should carry names that match their meaning.

Today ServerRequestTask fills each MessageEntry by putting the server's chid into notes, chmsg into hint, score into coins, chname into gems, chdate into lives, messagetype into achievement, claimprizeid into badge, wintype into reward, winprize into prize and the decoded url into bonus. Every reader has to know this mapping. That includes the invitation listeners, PlayerListAdapter, MoiSearchPlayersAct and the tests. Comments like "the challenge id is in notes" exist only to explain it. I'd rather rename the ten GameInfo fields to challengeId, messageText, challengeScore, senderName, challengeDate, messageType, claimPrizeId, winType, winPrize and url. I don't want accessor wrappers on top of misleading names. Defaults stay the same, with challengeScore still "0" and the rest empty.

These are public fields, so every reference must move with them. That covers the parser, the adapter, the feedback dialog, the three invitation listeners and their comments, and the tests. Other users of these names elsewhere still need a look. In this test, the assertions should check that a challenge reports messageType, senderName and challengeScore. They should check that an invitation exposes its url. Declining should use challenge.challengeId.